The generated-style view binding classes in the camera UI module, including the station list screen's binding, find their child views through a helper with an unclear name, `j_2.b`, which lives under a Google library package. Nobody can tell from that call what it does or whether it behaves like the normal view-binding lookup. The bindings should instead use the standard AndroidX view-binding lookup, so they read like ordinary view binding code and are easy to maintain. Binding behaviour must not change: the same views, the same order, and the same failure when an ID is missing.

Right now `bind` in `CameraActivityStationListBinding` walks a fixed sequence of IDs: `action_bar_layout`, `iv_nvr_n_close`, `multi_ll`, `multi_tv`, `nvr_cl_layout`, `nvr_loading_layout`, `offline_tip`, `pb_nvr_progressbar`, `station_list` and `station_refresh_layout`. For each one it assigns `id`, calls `j_2.b(id, rootView)`, casts the result where the field is typed, and breaks out of `missingId` on null. The toolbar include gets special treatment: after its null check, the returned view is passed to `CameraNewuiPanelMoreToolbarTopViewBinding.bind`. The lookup logic is sound. The trouble is the dependency, an unclearly named static method under `com.google.common.base` that the surrounding comments have to explain.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper view binding itself uses for this exact purpose. It returns null when the child is absent, so the existing null checks and `break missingId` still fit as they are. I prefer this to wrapping `j_2.b` in a better-named local method, because that would keep the opaque dependency alive. I also prefer it to calling `rootView.findViewById` directly, because that would drift from the form the other bindings use.

The argument order is reversed: the old call takes the id first, the new one takes the root view first. Because both are plain parameters of different types (View and int), swapping them by mistake would probably fail to compile rather than misbehave. I still want to write each call carefully. The explicit casts can stay. In the binocular playback binding some typed fields are assigned with no cast, and that should still compile because the AndroidX helper is generic in its return type. That file needs a quick compile check all the same. The `id` assignment before each lookup remains, so after a break it still names the lookup that failed.

The change spans many files. The station list binding, the binocular playback panel, the cloud fragment binding, the new UI panel binding and others all need the import and every call site switched. Comments that mention `j_2.b`, such as the one on the toolbar lookup here and the class doc in the cloud fragment binding, have to say the new name. I still need to check that the module's build already depends on `androidx.viewbinding`. I also need to search for any remaining users of `j_2` before deciding whether that helper can go.

A test should inflate the station list layout and confirm that every field is bound and that the toolbar child binding is built from the `action_bar_layout` view. A second case should remove one ID, for example `station_refresh_layout`, and check that `bind` fails and the failure names that ID. The message text comes from code after `missingId`, which I am not touching, so the test should pin down that it still names the first missing ID in walk order.